After a user logs out, the previous account's notes and calendar schedules stay on the device, and so do their pending upload queues. The next person to use the app can see them, and logging back in can leave duplicates. Logging out should remove that account's notes, schedules and waiting uploads from local storage. Logging in again should download each item from the cloud exactly once, so the note list and calendar match the account and never show data left over from an earlier session.

Right now `clearUserSession(reason)` only nulls the stored user through `AppPrefs.setUserInfo(null)`. It then posts a `TextHolder` with the reason on EventBus so the screens know the user has left. The greenDAO tables for records, schedules and their two wait-upload queues are left as they are. Whatever was cached for the last account stays on disk and can be shown to the next session. On re-login the sync probably writes the cloud copies next to the old local rows, which would explain the duplicates.

Since every logout path probably goes through `clearUserSession`, I'll do the wipe there, just before the event is posted. That way any screen reacting to the event finds the tables already empty. I'll reach the DAOs through `DaoManager.getInstance()` and clear each of the four tables with `deleteWhere(...Properties.Id.isNotNull())`. If `deleteWhere` turns out not to be a method on these DAOs, I'll need to add it. Clearing the wait-upload tables too is deliberate. Any edits not yet uploaded are lost, and I accept that, because replaying them under a different account would be worse. I'll update the javadoc to say the next login downloads everything again. I still need to check that the note and calendar screens refresh their adapters when the event arrives, rather than keeping in-memory lists.

The tests should pin down the round trip. In the schedule sync test, after `clearUserSession("normal")` the schedule DAO is empty and the fragment adapter shows nothing. After logging in again, there is exactly one schedule both in the DAO and in the adapter. In the note sync test, the "云端笔记25" row disappears and the count drops to 0. After logging in again and letting sync settle, the count is back to exactly 25, with no duplicates.